The Android sign-in fragment uses the parameter name `charScopes` for the array of OAuth scope strings. It appears in the sign-in entry points, in `HasPermissions`, and in the client-builder helper. The name is misleading: these are plain Java `String[]` values holding scope names such as URLs, not character data. Anyone reading or maintaining the bridge code has to stop and work out what "char" refers to. I'd like the naming to say plainly that these are scope names. Behaviour should stay exactly the same, and the public method signatures seen by callers should not change in type or order.

Right now every method in `GoogleSignInFragment` that takes requested scopes calls the parameter `charScopes`. That covers the two sign-in entry points, `HasPermissions`, and `CreateClient`. The two entry points pass it straight into `CreateClient`. There it is null-checked, and each element is wrapped in `new Scope(cs)` and handed to `optionsBuilder.requestScopes`. `HasPermissions` streams the same kind of array into a `Scope[]` and calls `GoogleSignIn.hasPermissions` against the last signed-in account. Nothing about the values is character-level. They are strings naming scopes. The "char" prefix probably came from thinking about the native side of the boundary, but in Java it tells the reader nothing useful and is a bit confusing.

I'm going to rename the parameter to `scopeNames` everywhere it appears, and rename the loop variable `cs` to `scopeName` so the loop reads naturally. I'm keeping the parameter type, position, and method names the same. Whatever calls into this class from outside Java binds by method name and argument types, so this rename shouldn't affect it. I could also wrap the strings in a small value type or convert them to `Scope` objects earlier, but that would change the signatures the caller relies on and goes beyond a naming cleanup. The null guard in `CreateClient` stays as it is. `HasPermissions` still has no null guard of its own, and this rename doesn't change that.

This is a pure rename, so no other code file needs touching, and the comments around these methods don't mention the old name. For testing, the existing sign-in, silent sign-in, and permission-check paths should behave identically. A quick check that requested scopes still reach the built options, and that `HasPermissions` still answers correctly for a granted and an ungranted scope, would be enough to confirm nothing shifted.